In EffectPanelFragment2.createThumbnail, the locals are named with single letters, e for the icon resource id and d for the drawable, so the method is harder to read than it should be. Give them descriptive names. Thumbnail output must stay exactly the same.

createThumbnail looks up a resource id with getIconResource(position) and stores it in e. It loads that id as a Drawable into d with ContextCompat.getDrawable, sets bounds to width by height, creates a bitmap (ARGB_4444 on Lollipop and later, ARGB_8888 below), draws d onto a Canvas over it and returns it. The only problem is naming. e reads like an exception and d tells nothing, so I'll rename them to iconRes and icon. Related classes in the project are getting the same kind of cleanup, such as p becoming percent, so this fits.

This is a pure rename. The calls, bounds, config choice and return value stay the same, and both variables are local, so nothing outside the method changes. I won't touch the existing Chinese comment or the config branch. A possible null from getDrawable is a separate matter to leave alone here. No new test is needed. If one exists, it should still confirm that the returned bitmap has the requested dimensions for a valid position.